The ongoing-call row shows only one detail under the call name: the participant count, or else a lock for a secure call, or else an arrow for a share-only call. A secure call with participants hides its lock. The row should show the count and the secure or share-only marker together.

Right now the column in the ongoing-call row renders brickletName through WebexText.PrimaryText. Under it, a `when` picks a single detail string: participantCount if it is above zero, otherwise a lock glyph when isSecureCall, otherwise an arrow when isImOnlyShareCall, otherwise nothing. The first-match ordering is the problem. Any call with participants loses its secure or share-only indication, which matters to someone deciding whether to join. The doc comment, "or whether it is secure", states the same either-or.

I'm replacing the inline text with BrickletListItemHeader, tagged "${tag}_headline", plus BrickletListItemRow, which receives all three values at once. Each composable returns a lambda that I invoke directly, the same form used elsewhere here, such as the record-summary content that gets invoked inside setContent. Passing all three flags lets the row draw several indicators instead of choosing one string. The doc comment changes to say "and". The edge cases I still need to check in BrickletListItemRow are a count of zero, whether the secure and share-only flags can both be set, and whether the row takes up height when there is nothing to show. Tests should cover a secure call with participants showing both the count and the lock, and the headline being findable by its test tag.